The lecture SPU detail screen does not build. Its code calls the detail LiveData, the LiveData observer type and the shared video player through names that do not match the APIs the project actually provides, so the activity cannot compile and nothing around it can be tested. I want the screen to build and keep its behaviour: a spec choice that lands on the already-chosen lecture is ignored, Back first leaves fullscreen video before closing the page, and the lecture-switch and view events are still reported in the same order. Robolectric tests of opening an SPU and buying a chosen spec should then be able to run.

Today the activity reads the current detail with vm.getDetail().f(), casts its two observer lambdas to s00<LectureSPUDetail>, and in onBackPressed asks FbVideoPlayerView.Manager.getInstance().getCurrentView() whether it isFullscreen() before calling exitFullscreen(). I can't tell what those names are meant to be, but they don't match what the code depends on. The view model's getDetail() returns a MutableLiveData<LectureSPUDetail>, whose current value is read with getValue(), and the observe calls need androidx Observer. The player's singleton is reached from Java through its Kotlin Companion, and the accessors there are getCurrentPlayer(), isFullScreen() and exitFullScreen(). I still need to confirm that getCurrentPlayer() hands back an FbVideoPlayerView that can be null.

I'm only rebinding these calls to the real APIs and leaving the logic alone. The skip check still needs a non-null current value and a chosen lecture on both sides before it compares ids. Without that, the first load or a detail with no chosen lecture would throw. The two observers keep their registration order. The comments say that order is load-bearing, because 30002 closes the old lecture before lastLectureId moves and 30001 opens the new one. Keeping the explicit cast and just naming Observer avoids any overload ambiguity on observe. Adding wrapper helpers on the view model would be more code for no gain, because getValue() is already public.

A test should open the SPU through its route, wait for the title of the chosen lecture, and assert that the SPU id and the view model's current chosen lecture match the served detail. A second test, with a logged-in user, should pick the other spec item in the buy dialog and check that the pay screen opens for the newly chosen lecture. That exercises the update path through setDetail. A Back-press test with fullscreen video would be good to add if the player can be driven under Robolectric.